The profile edit screen rejects a one-character real name or nickname, even though the error messages say the value only has to be at least one character. Single-character names such as "王" are legitimate and should save. Empty or whitespace-only entries should still be refused with the existing messages.

Right now the save handler trims people_zhenshi_xm and people_nicheng and rejects each one when the trimmed length is <= 1. A single character therefore triggers "真实姓名不能少于1个字符" or "昵称不能少于1个字符". Those messages, and the comments above the checks, describe a minimum of one character, so the comparison is off by one. The fix is to change both comparisons to < 1. That keeps the trim, so blank and whitespace-only input is still caught. I considered raising the wording to "at least 2" instead, but the comments, the messages and real one-character surnames all point to one being the intended minimum. I'm also rewrapping an overlong javadoc line in the onActivityResult comment. That is cosmetic only.

The profile test currently uses "王" as its bad real-name case, so it would start passing validation. It needs a case that is still invalid, such as " ", which trims to empty and should show the real-name message. The empty-nickname case still fails as before. Ideally a test also confirms that a one-character name is accepted.